The beneficiary list presenter loads the default help icon by a bare integer resource id. That number is unclear, and nothing ties it to a named drawable, so a resource rebuild could quietly show the wrong image or crash. The class also carries clutter: redundant casts on the beneficiary error-status entries, an import used only for those casts, and a needlessly wordy loop in the search filter. The wanted outcome is that the default help icon comes from a named drawable, that this code reads cleanly, and that the user-visible behaviour and messages stay exactly as they are.

In the branch commented "default help icon", the presenter calls ContextCompat.getDrawable with the literal 2131231402. The Arabic branch next to it already uses R.drawable.ic_help_png_selected_ar. A numeric id like this breaks whenever the generated resource table shifts, and a reader cannot tell which image is meant. I will use R.drawable.ic_help_png, because it is the plain help drawable that matches that comment. I still need to check that this drawable exists and looks right in the non-Arabic layout, since that is the one place where behaviour could actually change.

The rest is tidying. In the error-status handling, each model.getErrorstatusList().get(i) is cast to BeneficiaryErrorstatus before getErrorCode() or getErrorDesc() is called. That happens in the BLACK_LISTED_CUSTOMER check, in its message append, and in the loop used when there is no created date. The casts only compile away cleanly if getErrorstatusList() returns a list typed with BeneficiaryErrorstatus. That probably holds, but I need to confirm it before dropping the casts and the now-unused import; if it is a raw list, the casts have to stay. In the smart-search filter, the loop over ScoredResult<BeneficiaryModel> copies getItem() into a temporary variable before adding it. Adding result.getItem() directly does the same thing and keeps the order.

The companion view model has the same kind of clutter, so I am cleaning it in the same pass. The name-sum loop there casts each char to int before adding it to sumChar. The char widens to int anyway, so the cast adds nothing, and the comment's example still holds: "Ab" gives 65 + 98 = 163. The onResponse callback also creates a Gson object with new Gson() and discards it. Removing that call and its import has no visible effect, since the object is never used.

Edge cases: the blacklisted message must still end with ". Please correct information by going to your nearest branch.", and isBlocked must still be set only for BLACK_LISTED_CUSTOMER, matched with equalsIgnoreCase. The no-created-date path must still follow every description with ". ". An empty search result must still leave filter empty, so showItems is skipped. For tests, I want to pin down that the default branch loads the named help drawable, that both flashbar message strings match for sample error lists, and that the filter returns items in the same order as the scored results.